The game-scene code is out of step with the sprite helper. Frame drawing for the same operation goes by several names across the project, such as drawFrame, draw, drawUnflipped and drawUnmirrored, and the game scene still uses one of the older names. Every caller should use one agreed name for drawing an unmirrored frame, so the sprite class keeps a single method for it and the project builds cleanly. The HUD soft-key frames must still appear in the same corners in every scene state.

Separately, returning from a stage to state 3 does not reset the battle view's selection field correctly. After leaving a stage, the battle view should start with its cursor on the first entry.

In its paint path, GameScene draws the soft-key HUD through hudSprite.drawFrame. When reserved is 1 it draws frame 2 in the bottom-right corner. When reserved is 3 and turnManager.state is 0 it draws frames 0 and 1 in the two bottom corners, and when the state is 3 it draws frame 0 alone. The reserved == 2 intro path also draws frames 0 and 1. A second paint routine draws frame 0 before setting phase to 1. The sprite API is being settled on one unmirrored draw call, paintFrame, with drawMirrored for the flipped case. GameCanvas, BattleScene, ScoreDisplay and Enemy are all moving to those names, so the old drawFrame call here would stop resolving. I could keep aliases on the sprite class, but that just keeps the naming drift alive. I'll rename the calls instead. The HUD frames are never mirrored, so paintFrame is the right target, not drawMirrored. Frame indices and positions stay as they are.

In the branch that cancels the pending events, I also need to look at the reset of super.battleView.selected3. After that reset, the branch calls setState(3), unloads the board's stage and reloads the HUD. The battle view's selection is probably held in selected2, so resetting selected3 leaves the cursor wherever it was before. I'll reset selected2 instead. I should still check battleView's fields to confirm that selected2 is the one its paint and input code read, and that nothing else expects selected3 to be cleared here.

Other callers of the old names may remain in files I haven't touched yet, so a full build is the real check. A test should confirm that each HUD state draws the expected frames in the expected corners: frame 2 for reserved == 1, frames 0 and 1 for turnManager.state 0, and frame 0 only for state 3. It should also confirm that after leaving a stage, battleView's selection is 0.